The Home screen cannot open the About and Certificate screens with the hand-written component setup. When the map becomes ready, HomeInteractor casts router.component to AboutComponentProvider, an interface the Home component no longer implements. The certificate tap calls createBuilder() on router.component, which HomeBuilder does not offer. Both screens need to open again from Home the way they used to, with About shown after the map is ready and Certificate shown on tap. Until this works, Home does not build or fails at runtime, and drivers cannot reach these screens.

Right now HomeInteractor gets child components in two broken ways. In onMapReady it casts router.component to app.about.AboutComponentProvider and calls createBuilder(). HomeComponentImpl implements only HomeBuilder, not that provider. In onCertificateClicked it calls createBuilder() straight on router.component, and HomeBuilder has no such method. The About path is a cast that can fail at runtime. The Certificate path probably doesn't even compile.

Each RIB already declares what it needs from its parent through its own nested interface: AboutBuilder.ComponentBuilder and CertificateBuilder.ComponentBuilder. HomeComponentImpl is being made to implement those. About gets aboutComponent() returning AboutComponentImpl.Builder. Certificate gets certificateComponent() returning DriverComponentImpl.Builder. The interactor should cast to those interfaces and call those methods, which matches how HomeRouter already casts the component to BuilderProvider for the camera. I'm not adding the provider interface back to Home. That would keep an old abstraction alive that the other screens no longer use. I'm also not widening HomeBuilder itself, because the cast pattern is the project's convention. The imports switch from AboutComponentProvider to the two ru.aldera...Builder types. The rest of each function stays as it is: build the component, create the router, set it on the interactor, and push without animation.

The casts are still unchecked, so if the Home component stops implementing either interface, it fails at runtime. A test should build a real HomeComponentImpl and drive onMapReady and onCertificateClicked. It should assert that an AboutRouter and a CertificateRouter get pushed, which pins down that the casts hold.